The adapters use terse local names like `str`, `s`, `i`, `daString` and `addtime`. Several are misleading, for example `addtime` holding the "sendtime" field, and they make the message-content and timestamp handling harder to follow. Rename these locals so each name says what it holds. Behavior and output must stay exactly the same.

In the message adapter, `getView` builds a string from `getMsg_content()` when the content contains the qqface image-tag prefix. It splits on that prefix and on the closing quote-slash. Pieces containing ".gif" are wrapped as "#=name=#" and everything else is appended unchanged. The result goes to `ExpressionUtil.getSpannableString`. The locals `str` and `s` say nothing about their roles, so I'm renaming them to `text` and `parts`. The split regex, the ".gif" check, the wrapping and the else branch stay untouched.

The same cleanup applies to the timestamp adapters. There, `i` becomes `seconds`, `daString` becomes `storyDate`, and the first `addtime` in FoundQBAdapter becomes `sendtime` to match the JSON key it reads. The `1000L` multiply, the date formats and the empty-string guards stay as they are, so nothing observable changes. I only need to check that no new name shadows another variable in the same scope. A test would pin down that "hi" followed by a 1.gif tag still produces "hi#=1.gif=#", and that formatted dates are unchanged.